A monthly reminder set for the 29th, 30th or 31st misbehaves in shorter months: it does not fire on the last day of a month that lacks that day. For example, a reminder on the 31st, looked at from 5 February, should come on 28 February at the same time of day, not drift into March. Reminders should fire on their own day, or on the month's last day when that day does not exist.

When a reminder fires, the app arms the next one a month on; the existing test only checks that the next alarm lands in the following month. The date comes from the reminder's stored date and a "from" calendar through the notification-date calculation in the alarm notification code. My guess is that it puts the reminder's day of month straight onto a calendar built from "from". A lenient Calendar then rolls 31 February over into early March, so a reminder on the 31st skips February's end entirely. I would rather clamp the day to getActualMaximum(DAY_OF_MONTH) for the target month than make the Calendar non-lenient, because strict mode only throws and does not pick a day. The hour and minute of the reminder have to carry over unchanged.

Edge cases: February in a leap year (the 29th, not the 28th), 30-day months for a reminder on the 31st, and the case where the reminder day is already past in the current month, so the next month's length decides the clamp. The test should call the calculation directly with fixed dates, a reminder on 31 January 2027 at 9:30 seen from 5 February 2027, and expect 28 February 2027 at 9:30. That keeps it independent of today's date. The function has to be reachable from Java for this. I will extend the fired-reminder test and its name to say the next month's alarm comes at most on that month's last day.